Loading the questions from data/data.tsv breaks on the file's final line break. Splitting on "\r\n" leaves a trailing empty record, so the repository and the tests expecting one stored question per row miscount or mishandle it. A normal text file ending in a newline should load cleanly, with no phantom row.

The test reads data/data.tsv, splits it on "\r\n", drops the header and treats every remaining piece as a row. When the file ends with a line break, as text files normally do, the split yields one empty string at the end. The test then expects one more question than the file really has. In QuestionRepository the same empty string reaches split("\t"), which returns a one-element list rather than an empty one, so the existing isEmpty check does not catch it. The fix is to skip blank records in the repository before they are parsed. Blank records can only come from the final line break or from stray blank lines.

On the test side, I strip a single trailing "\r\n" before splitting, both in this test and in AppTest. Filtering out blank strings would be an alternative, but it could hide real empty lines in the middle of the file. The test also asserts that the file ends with "\r\n". That pins down the case the fix is about, so the test cannot pass just because the asset happens to lack a trailing newline. The expected row count should then match the stored count exactly.